Tapping a lesson in the video list freezes the screen while the lesson is decrypted, so the loading spinner never really shows. If the lesson file cannot be opened, for example because it was removed after the list was built, the spinner either stays up forever with no message, or the app crashes when no secondary storage is configured. Worksheet and Reference PDFs behave the same way. The screen should stay responsive during decryption, and the spinner should always go away. When a lesson cannot be opened, the user should see an "Error opening lesson ! try again." message and nothing should be opened.

Right now the title click handler in `VideoListAdapter` makes the progress bar visible and then, on the main thread, works out the source path and calls `VideoDecryptor.decryptVideo`. Only after that does it store the result on the holder, tell the listener, and start the `VideoView`. The whole decryption blocks the UI thread, so the spinner is set visible and hidden within the same frame. It also risks an ANR on large files. The progress bar is hidden only on the success path. The four catch blocks just print the stack trace, so any failure leaves the spinner up forever and the user gets no feedback.

There is a second, worse failure. When the file is not on primary external storage, the code reads `SECONDARY_STORAGE`, and `file` stays null if that variable is unset. It then calls `file.getPath()`, which throws a NullPointerException that none of the checked-exception catches handle, so the app crashes. A lesson deleted after the list was built reaches exactly this branch. The PDF branch further down has the same `file.getPath()` pattern and the same silent catches.

My plan is to move the path resolution and decryption onto a plain worker thread and post the view work back with `runOnUiThread`. That work is setting `holder.filePath`, calling `listener.onPathSelected` (an empty path for Worksheet/Reference, as today), setting the URI, hiding the spinner and starting playback. I considered AsyncTask, but it is deprecated. The codebase already runs network work on bare threads and posts results through `runOnUiThread`, so a Runnable matches that style. Casting `context` to `Activity` assumes the adapter is always built with an activity context. I believe that is ContentActivity, but I should confirm it. The decrypted path has to go into a final local so the UI runnable can capture it. The failure path also posts to the UI thread, where it hides the spinner and shows the "Error opening lesson ! try again." toast.

For the null secondary storage, I'll concatenate `file` directly instead of calling `getPath()`. A null then becomes the string "null" in the path, and decryption fails with what is probably an IOException for a missing file, which the catch now handles. This is less tidy than an explicit null check, but it sends every missing-file case through one catch with one message. I'll also collapse the catches into a multi-catch. In the PDF branch I'll apply the same concatenation change and make the catch hide the spinner and toast. That branch stays on the UI thread for now, so those calls can be made directly.

Elsewhere, ContentActivity's `onItemClick` currently only records a file name. I want a tap anywhere on the row to behave like a tap on the title, so it should perform a click on `textView4`. The existing test passes a null view to `performItemClick`, so it must pass a real row view instead. Because playback now completes asynchronously, the tests have to wait for the spinner to become GONE before asserting.

The tests should check several things. After a row click, the spinner is VISIBLE at once, then goes GONE. The decrypted file in the cache dir holds the original bytes, and the video view got that path. The full-screen intent carries the decrypted path, and a row-area click on the first item now leads to the decrypted cache path rather than the raw file name. Finally, a lesson file deleted after the list opens should end with the spinner GONE and no activity started. That case needs covering for a KG grade, a numbered grade, and the Worksheet category, so both folder-prefix rules and the PDF branch are exercised.